When the prompt page asks for its preview query (request type 21), the report runs it whether or not the user may use the application. It also ignores the user's row restrictions. The session totals can therefore show records the user could not see in the full report. The prompt preview should follow the same access rules as the report itself, in this servlet and its siblings.

Today, when attr.requestType is 21, the servlet turns details off and the first subtotal on. It builds a fresh statement, sqlstmt_d, from getInitSql2 and applies changeForPrompt. Then it runs the query so queryList stores the records in the session. Nothing there asks appSec whether the user may use this library and application. Because the statement is new, it probably never gets whatever CheckSecureBy adds to the main report's statement.

I'll run the block only when appSec(request, _library, _appName) returns "OK". After changeForPrompt I'll call CheckSecureBy on sqlstmt_d, so the preview gets the same restriction the report uses, and the caller's sqlstmt stays untouched. If the check fails, the session key has already been reset to null, so the prompt page simply gets no records, and the attr overrides aren't applied. Every servlet with this type-21 block needs the same edit. Tests should pin two cases. A user without access must leave the session records empty. A restricted user's preview totals must match their full report.